The life-detail screen test builds its post picture by drawing a blank image with AWT's ImageIO in the test. That ties the test to desktop imaging classes, which are awkward under a Robolectric JVM and which no other test uses. The photo fixtures we already keep for the post module should be the single source of test pictures. Separately, the shared `shows` helper takes a varargs list of views expected to be out of reach that no caller ever passes. The detail screens should simply be checked to have nothing out of reach.

Right now `lifeDetail` makes a `ByteArrayOutputStream`, writes a 200 by 150 RGB `BufferedImage` to it as PNG through `ImageIO`, and Base64-encodes the bytes for `getPostLift`. The comment says NineImageLayout sizes the single picture cell from the loaded image, so the test needs a real, decodable picture, not just any bytes. Generating that picture with `java.awt` pulls desktop imaging into an Android test, and it repeats work the post module's photo fixtures probably already do.

My plan is to call `PickedPhotos.photo("sunset.png", 0xCC6633)`, which I expect returns a path to a PNG file filled with that colour. I read it with `Files.readAllBytes(Paths.get(...))` and encode the byte array directly. I still need to check what `photo` returns and whether it produces an image with real dimensions, since the cell sizing depends on it. The path then feeds `Paths.get`, so the return type must fit that call. Reusing the fixture is better than moving the AWT code into a helper of my own, because the AWT dependency would just move somewhere else. Once this lands, `BufferedImage`, `ByteArrayOutputStream` and `ImageIO` have no use in this file.

The `shows` helper takes `String... outOfReach` and compares `Arrays.asList(outOfReach)` to `Reach.outOfReach` on the decor view. Every caller relies on the empty default, so the parameter only suggests that some view is allowed to be out of reach. I am dropping it and asserting against `Collections.emptyList()`. That also leaves `Arrays` unused. The import changes are: `Files`, `Paths`, `Collections` and `PickedPhotos` come in, and `Arrays`, `ByteArrayOutputStream` plus the AWT and imageio imports go. Any other caller passing extra arguments would fail to compile, which is a quick signal if my reading is wrong.

What the test must still prove is unchanged. A post with one real picture opens in `LifeDetailActivity` and shows "Sunset at the lake". The single comment from `CatchDetailActivityTest.comment` appears in `ry_comment`. No view on the screen is out of reach.